In the adapter's ad rows, each ad holder's scroll listener restarts the carousel of whichever ad holder was bound most recently, not its own. So a scroll can reset and auto-scroll a pager that is off screen, while the visible one is left alone. Every restart also attaches one more page-change listener and starts a fresh Timer without stopping the old one. Listeners and timers keep piling up as the user scrolls. Each ad row should drive only its own carousel, and only while the row is on screen. Repeated restarts should not pile up listeners or timers.

Right now, when the first visible position is an ad slot (0, 5 or any multiple of 5) and isadded is false, the trigger acts on Ads_viewHolder. That is the shared field holding whichever ad holder was bound last. It calls setCurrentItem(0), startAutoScroll(14000) and setInterval(10000), makes a new Timer, and resets currentPage on that holder. Then it adds a brand-new OnPageChangeListener to its own viewpager. So the pager that gets reset is often not the holder that owns the listener. The holder's own pager just collects listeners, one more per trigger.

The fix is to make the listener talk to its own holder. I use viewpager, timer and currentPage directly instead of reaching through Ads_viewHolder. Every ad holder has its own scroll listener on the same RecyclerView, so all of them fire on every scroll. I add a guard on itemView.isAttachedToWindow(), so only a holder whose row is on screen restarts its pager. Without it, detached or recycled holders would restart their pagers too.

I keep one page listener per holder in a new pageListener field. On each trigger I remove the previous listener before adding the new one, so each page change reaches only one listener per holder. Before replacing the timer I cancel the old one. That is harmless even though the timer is not scheduled here. The existing trigger condition, the lastAdPosition update for positions 5 and up, isaddedPos, and the BusinessCount(0) reset all stay as they are.

The sibling adapters have the same pattern and need the same treatment: AllConnectionAdapter, AdapterSearchedAlumni, and SearchFundRaisingAdapter, where the scroll listener itself gets replaced on each bind. Other adapters probably need it as well. A test should check several things. Scrolling to an ad slot restarts only the visible holder's pager. After several triggers, a page change is counted only once. A detached holder's pager is left unchanged.